The empty-entity factory picks which entity to build by comparing the meter name with hard-coded strings such as "meter.stress", "meter.exercise", "meter.calorie", "meter.sleep" and "meter.step". The factory should use the project's shared meter-type definitions instead. Then a renamed or mistyped meter key cannot quietly stop matching, and the factory stays in step with the rest of the code that handles meter names. Behaviour for every meter must stay exactly the same.

Today the factory starts with a null entity and runs an if/else-if chain that compares meterName with literal keys for stress, exercise, calorie, sleep and step. Inside each branch, getTermType() == 1 picks the daily, hourly-axis builder, such as createWEDataDailyExerciseEntity. Any other term type gets the day-axis version. The literals repeat keys that probably live in a shared MeterType definition. If someone edits the key in one place, this chain silently falls through and leaves the entity null. I'll switch each comparison to MeterType.STRESS, EXERCISE, CALORIE, SLEEP and STEP and leave the branch bodies alone. I'm also keeping the constant.equals(meterName) order, so a null meterName still just matches nothing and does not throw.

The main thing to check is that these MeterType members really are String constants whose values equal the old literals. If MeterType turns out to be an enum, then calling equals with a String would always be false, and every meter would end up with a null entity. In that case I'd need to compare against the enum's key value instead. I should also check that the factory imports MeterType. A test should pin down, for each of the five meter names, that term type 1 and one other term type each build the matching entity. It should also check that an unknown meter name still leaves the entity null.